Generated dungeon rooms come out wrong. No loot chest ever appears, because the chosen chest spot is filled with air. The centre block is a placeholder instead of a spawner. Floor and walls use placeholder materials, and the file still calls helpers that this build does not provide. Doorways are judged by the wrong neighbour, so holes in the floor count as openings and wall trimming behaves oddly. Rooms should count a doorway where the wall cell and the cell above it are open. They should have stone and cobblestone surfaces, a real chest against a wall, and a spawner at the origin.

Right now `DungeonGenerator` checks a room's shell at floor level, y == 0. It counts an opening when the wall cell is air and the block beneath it is also air. A gap in the floor therefore counts as a doorway, while a gap that is two blocks tall does not. That is backwards. A doorway is something you walk through, so the cell above has to be open and the floor under it has to stay. I'll switch the check to `pos.up()`. The rest of the opening test stays as it is: the wall-edge comparisons on x and z, and y == 0.

The carving loop has the same inverted neighbour. A boundary block is cleared when the block above it is not solid, and the old comment says this cascades downward because the loop runs from y = 3 down to -1. That eats walls from the top. What I want is that a boundary block with nothing solid under it gets cleared, so no wall hangs over a doorway, while the floor under the room stays. So the test becomes `pos.down()`, with the `pos.getY() >= 0` guard kept. The loop still runs top-down, so the check reads the block below before that block has been processed in this pass. I'm fine with that, because I'm not relying on a cascade any more. Interior cells exclude y == -1, so the floor layer is never cleared as interior.

Several calls don't match this build's names. `clearBlock` becomes `setAir`, `Directions.HORIZONTAL` becomes `Plane.HORIZONTAL`, and `relative` becomes `offset`. `Plane.HORIZONTAL` and `offset` are what `ConnectingBarBlock.onAdded` already uses. `Templates.ROOT_TEMPLATE.pick` becomes `createGenome`. `PRIMARY_BLOCK`, `SECONDARY_BLOCK` and `CENTER_BLOCK` are placeholders, so I'm choosing concrete blocks for this build. Floors get `STONE` when `random.nextInt(4) != 0`, which is three times in four, and `COBBLESTONE` otherwise. Walls always get `COBBLESTONE`. The origin gets `SPAWNER`. The `SessionHandler` instance check on the origin's tile entity stays.

The chest is the real defect. The spot is chosen correctly: exactly one horizontal neighbour is solid, which rules out open floor and corners. The state written there is then `Blocks.AIR.getStateFor(...)`, so `getTileEntity(chestPos)` never yields a `ChestInventory` and the loot is never filled. I'll place `Blocks.CHEST` and let the joining block pick its facing by calling `canConnectTo(world, chestPos, defaultState)` on it, cast to `ConnectingBarBlock`. I could just write the default chest state, but it would face north regardless of the wall and might not pair with a neighbouring chest. The cast assumes `Blocks.CHEST` is a `ConnectingBarBlock`, and that `canConnectTo` returns the state to store rather than only mutating the world. Its use in `onAdded` as a bare statement makes the second point worth a look before I rely on it.

`ConnectingBarBlock` now extends `AbstractPlacement2` and is built with `Material.HIDDEN`. I should confirm that a chest of that material still has a tile entity that `getTileEntity` returns as a `ChestInventory`. I also need to check that the `isSolid()` test on the chest's neighbours still works with this build's materials. Whether `Plane` is imported in this file, and whether `createGenome` returns something `NodeGenome.concatAll` accepts, also need checking.

A test should build a room on solid ground and cover the following. A wall cell at y == 0 counts as an opening only when it and the cell above are air. A boundary block with a non-solid block beneath it becomes air. Interior cells become air. Floor blocks are only ever stone or cobblestone, and wall blocks only ever cobblestone. Any chest lands where exactly one horizontal neighbour is solid, and its tile entity is a `ChestInventory` with loot in it. The origin holds a spawner.